The transaction history list has three problems. Sometimes a row shows, or fails to show, the refund button in a way that does not match that transaction. The shared receipt text lists the transaction ID twice. Worst, when a refund status check comes back after the list has been filtered or changed, the refund screen can open with another transaction's IDs, or crash. Every row should show the refund button only when that transaction allows a refund. The receipt should list each field once. A refund should always go ahead for the transaction the user tapped.

In the bind code, the adapter sets the status text and then handles the timestamp. When the value is not the literal "null", it parses the timestamp and formats it with `formatter`. Only after that does it set `holder.refund` to VISIBLE or INVISIBLE based on `getAllowrefund()`. Rows are recycled, so a refund button whose visibility is not set on this pass keeps whatever the previous transaction left behind. The parse step is probably wrapped so that a malformed timestamp throws before the visibility code runs. That would explain a refund button showing on rows that should not allow one, and going missing on rows that should. The refund visibility depends only on `getAllowrefund()`, not on the time. So I will move that block ahead of the timestamp handling. It should run for every row whatever happens to the date. I am keeping INVISIBLE rather than GONE so the rows still line up. I should still check how the parse failure is handled, but moving the block is right either way.

The share handler builds the receipt from `AppConfig.DMT_TRANSID` plus `getTranid()`. It also adds the bank RRN, the customer number, and `DMT_TIME` with `convertTime(...)`. The transaction ID line appears twice, once near the top and again just before the time. I will drop the second copy and keep the first in its current place, so the other fields stay in the same order.

The refund path is the more serious problem. The click handler shows the progress dialog and builds the params, using `getAdapterPosition()` for `TXNID`. The `onStatus` callback then calls `getAdapterPosition()` again, three more times, to fill the intent extras for `IPayOTPActivity`. Those are `beneficiary_id` (the dmt txn id), `otpReference` (the tran id), and `IPAY_INTENT_NO` (the unique txn id). That callback runs after a network round trip. By then the list may have been filtered or refreshed, so the position can point at another row or be -1. A -1 means an out-of-bounds crash on `IPAY_GetHistory_LIST.get`. A wrong row is worse, because the OTP screen would start a refund for a transaction the user never chose.

The fix is to read the `IPayGetHistory` item once, when the request is sent, and keep it as a final local so the anonymous callback can use it. I will use it for the request param and for all three extras, so they all come from the same object. I could instead store the position as an int and look it up again later. That does not help, because the list itself can change underneath the index. I could also re-check for `NO_POSITION` in the callback, but that would just drop a valid server reply. Holding the object keeps the request and the intent consistent. I also need to rewrite the comment in `onStatus`. It currently describes the stale-position problem, and afterwards it should say that the row captured at send time is used.

There is one edge case left. `getAdapterPosition()` can already be -1 at click time if the view is being rebound. I am not changing that check here, but it is worth a look later. The ViewHolder tags are unaffected, since the comment notes that onClick reads the adapter position and not the tags.

For tests, a bind test should feed a row whose timestamp cannot be parsed with `getAllowrefund()` set to "true", and check that the button is VISIBLE. It should also rebind a recycled holder with "false" and check INVISIBLE. For sharing, the test should check that the transaction ID appears exactly once in the text. For refunds, it should trigger the click, then filter or replace the list before calling `onStatus`. The intent extras must still carry the original item's three IDs, and nothing should throw.